The privacy screen's setup code casts every result of findViewById to EditText or Button by hand. These casts are redundant now, add noise and draw lint warnings. The view lookups should read cleanly without the extra casts, and the screen should behave exactly as it does now.

In onCreate, PrivacyActivity inflates activity_privacy and then looks up editPrivacy, btnGo, btnYes and btnNo with findViewById, casting each one to EditText or Button. Those casts are probably left over from an API level where findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic over View subtypes, the assigned field type already fixes the return type, so the casts do nothing except add clutter and trigger redundant-cast warnings.

I'll drop the four casts and keep the lookups as plain assignments. The ids, the field types, the order and the calls that follow stay the same. Examples are setFocusable(false) on editPrivacy and the goListener on btnGo. The one thing to check is that the compile SDK really has the generic signature. If it doesn't, the build breaks, and that is the real test here, together with the screen still opening and its buttons still responding. Whether fsActivity overrides findViewById also needs a look.